The preference that shows a centered title with a selectable list reads its custom XML attributes by bare position numbers. It also makes a few calls whose results are thrown away. Anyone adding, renaming or reordering an attribute in its styleable can silently shift which value lands in which field. A reader also cannot tell which attribute is meant. I want each attribute read by its name so the code survives changes to the styleable. The leftover no-op calls should go, with the same visible behaviour as today.

In the constructor, CenteredTitleSelectedListPreference reads its own TypedArray with literal indices. Index 4 feeds neutralText, 5 feeds selectionMode and 0 feeds defaultValue. Index 1 is the minimum API level that drives setVisible. These positions are only correct as long as the declared styleable keeps its current order. Adding or renaming an attribute probably reshuffles them, and nothing would flag the mismatch. The fix is to use the generated R.styleable.CenteredTitleSelectedListPreference_ctSelected… constants for NeutralText, SelectionMode, DefaultValue and MinApi. I keep exactly the same index-to-field mapping, so behaviour does not move, and I keep the same defaults: false, 0 and 0. The sibling preferences for edit text, list and multi-select recycler get the same treatment, each with its own prefix. The singleLineTitle read from the library's Preference styleable stays as it is.

There are also statements that compute a value and discard it. Objects.toString(defaultvalue) sits in the value-setup path. Its lowercase name differs from the defaultValue field, which is unclear. In the dialog setup, findIndexOfValue(getValue()) is called and its result ignored, right before the real index lookup for the initial check. Neither has any effect. Both go, and the java.util.Objects import goes with them because nothing else in this file appears to use it. I remove rather than rewire them because the following lines already do the real work: getStoredValue, and the lookup that sets the checked item.

A test should inflate the preference from XML with each attribute set. It should check that neutralText, selectionMode and defaultValue come from the matching attributes. It should also check visibility against a minimum API above and below the running SDK. With no attributes set, the preference should be visible with the defaults above. Opening the dialog should still check the item for the stored value.